The Hilt base class for ChildDetailOutFragment, like its sibling fragment bases, is written against short, unclear types and methods: m7.f, p7.b_2, p7.c_2, p7.d_2, i7.a_2 and l7.a_2, plus a component accessor named f(). Nobody reading it can tell what a call does, and tooling cannot link it to the documented Hilt runtime. I want these base classes to use the standard Hilt runtime types and method names directly, with their behaviour unchanged: lazy component-manager creation, one-time injection, the context and inflater wrapping, the default ViewModel factory, and the retained-fragment check on attach.

Today ChildDetailOutFragmentBase extends Fragment and implements b_2. It keeps a volatile componentManager of type f, built lazily under componentLock through an overridable createComponentManager(), and it exposes the component through a final f() method. ensureContext() wraps super.getContext() with f.b(...) and records a_2.a(...) into contextInjected. onGetLayoutInflater clones the inflater using f.c(inflater, this). getDefaultViewModelProviderFactory delegates to l7.a_2.b(...). injectOnce() casts f() to ChildDetailOutInjector and passes d_2.a(this). onAttach guards with c_2.c(condition, message). The logic is sound. What's wrong is that none of these names say what they do.

From how each one is used, the mapping is clear enough. b_2 is the component-holder interface, which is GeneratedComponentManager<Object>, and its single method f() is generatedComponent(). f is FragmentComponentManager. Its static f.b and f.c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and f.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. l7.a_2.b is DefaultViewModelFactories.getFragmentFactory. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. I'll import those from the dagger.hilt packages and drop the short imports. Everything else stays as it is: the double-checked locking, injectionDone being set before the inject call, the FragmentTrackHelper hooks, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

I could add a thin local adapter that keeps the short names and forwards to Hilt. That would leave f() and the odd types in every base class and buy nothing. Referring to the library directly makes each class read like the standard Hilt-generated base, and it keeps this file consistent with the sibling bases that are getting the same treatment, ChildBottomBarController, PhotoPreviewDialogFragmentBase and InjectableSearchEditFragment.

There are a few edge cases. Both f.b and f.c become createContextWrapper, so I need to check that the inflater call still picks the LayoutInflater overload and not the Context one. createComponentManager() is public and overridable, so any subclass that overrides it with the return type f has to change too. The accessor is renamed from f() to generatedComponent(), so every external caller of f() on these fragments, and any code that casts to b_2, probably needs updating; I still need to search for those. The comment above the onAttach check still says "f.d result". After this it should say findActivity so the comment matches the code.

This is one pass across all the Hilt fragment bases, not just this file. Each one gets the same import set and the same renames, with its own injector interface and cast target. Mixing old and new names between them would be worse than leaving them alone. The generated injector interfaces such as ChildDetailOutInjector keep their method names, so only the receiver and argument expressions change.

For tests, the build compiling against the real Hilt artifacts is the first check. Behaviourally, a test should confirm that injectChildDetailOut runs exactly once even when onAttach is called twice with the same activity. It should confirm that attaching with a different Activity throws IllegalStateException carrying the retained-fragment message. getContext() and the layout inflater's context should both be Hilt context wrappers, and getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.